In the full-screen power chart, swiping between the chart pages leaves the tab titles out of step. The bold title stays on the page the screen opened on instead of following the page being shown, so users can't tell which period they are looking at.

Right now StoreSystemPowerFullScreenActivity builds its pager adapter with four StoreSystemInfoFullFragment pages and attaches it to viewPager. Nothing listens for page changes. Tapping a title may move the pager, but a swipe never reaches the CommonNavigator on miBottom or fragContainer. The bold title therefore stays where it was set at start-up. StoreSystemFragment has the same gap, and I'm fixing it the same way there.

My plan is to add a ViewPager.SimpleOnPageChangeListener whose onPageSelected calls the existing selectIndex helper with the navigator, cast safely in case it isn't a CommonNavigator, and then fragContainer.handlePageSelected. A full OnPageChangeListener would be overkill, and the simple one keeps the change small. Any other hook into the indicator should probably get a look so nothing selects twice. The test should open the activity on type 2, check that only title 2 is bold, then set currentItem to 1 and check that only title 1 is bold.